When the drag race screen is shown twice in a row without being hidden in between, a single hide leaves the drag race controls, such as the shift-up button, still on the HUD. One hide after any number of shows should clear the overlay completely, so no stale controls stay on screen.

Each call to show() in GrandDragRacing inflates, binds and attaches a fresh view, as its own comment says. Nothing tears down the earlier view first, so a second drag_show leaves the first root view attached and its binding live. The following drag_hide goes through onDestroy(), which unbinds and detaches only the current rootView, and the first copy is orphaned on the HUD. onDestroy() also keeps the binding reference after unbinding, so the code cannot tell whether a view is already up.

I want show() to call onDestroy() when a binding already exists, before it inflates again. I also want onDestroy() to null the binding after it unbinds, so that guard is correct and a later unbind does not run twice. Reusing the existing view instead of replacing it would probably skip whatever init() resets. The test sends drag_show twice and then drag_hide, and asserts that drag_shift_up_btn is no longer found.